The main fragment does not build cleanly and one of its checks misbehaves. The floating action button field is typed with an unclear name, `a_2`, instead of the library's real button class. When a guest taps promo, wallet, camera, invite or leaderboard, the code goes through a login helper that the rest of the guest handling no longer uses. Worst, the loto coin check never fires, so a user without enough coins is never warned before entering. The screen should compile, bind the real button type, handle guests the same way as other screens, and warn when the balance is below the bet.

Right now the fragment declares `floatActionButton` as `com.getbase.floatingactionbutton.a_2`, and the generated binding casts the view at `mainFragment_floatActionButton` to that same class. The name is unclear and does not match the library's `FloatingActionButton`. The field type and the `castView` class argument have to change together. If only one changes, the assignment fails to compile, or `castView` throws while the layout is bound.

The loto gate has a quieter bug. It calls `lotoStatus.getState().equals(LotoState.AVAILABLE)`, which compares the state value against the enum constant itself. That is probably never equal, so the coin check is skipped and every loto opens directly. Comparing against `LotoState.AVAILABLE.getValue()` restores the intended behaviour. `SettingPresenter.checkLotoAndOpen` has the same mistake and gets the same fix, so the two entry points agree.

The boundaries come straight from the existing comment and the strict `<`. A balance exactly equal to the bet is enough, so 100 against a bet of 100 opens the screen and 99 shows `WarningBetCoinLotoDialog`. Any state other than available skips the coin check.

For guests, each of `openPromoWebPage`, `openWallet`, the camera handler, `openInviteFriendActivity` and `openLeaderBoardActivity` calls `requestLogin()` in its guest branch. `ContestDetailActivity` moves its join and vote guest branches to `refreshView()`, so I make the same move here rather than keep a second path. Keeping `requestLogin` would leave this fragment out of step with the rest of the guest handling. I still need to check what `refreshView` does for a guest in the base class, so I know a login prompt or equivalent still appears. The non-guest branches stay as they are: the `WebViewActivity` intent with the tet URL, `MyWalletActivity`, the photo picker with request code 233, `InviteActivity` with the referral flag cleared, and the `LeaderBoardActivity` intent.

Tests should pin several things. With an available loto and a bet of 100, a balance of 99 shows the warning and a balance of 100 opens the screen. A non-available state opens the screen regardless of coins. For a guest, tapping each of the five actions starts no activity and goes through the guest path. Inflating the fragment binds `floatActionButton` as the library's `FloatingActionButton` without a cast failure.